UserManager has picked up thin pass-through shortcuts for the client config and for country names, and EventTracker has its own convenience wrappers. Callers should go straight to the real owners, and these redundant entry points should go. The short-video feed test still has to compile and pass once they are removed.

Today the test's openHome waits on UserManager.getInstance().getConfig().getVideoCtCode().items being non-empty. getConfig only returns configManager.getClientConf().data. getClientConf just calls getConfig, and getCountryName just hands off to CountryUtil. Those aliases are going away, so the test has to make the same check through getConfigManager().getClientConf().data.getVideoCtCode(). I am not keeping one alias alive for the test, because the point is a single access path to the config. The wait condition does not change: the user info is present, the video country codes are non-empty, and gift "1" exists.

The same move applies in SelectVideoAreaActivity, ShortVideoParentFragment and ShortVideoNavigatorAdapter. They get their data from the config manager and their country names from CountryUtil. I also switch the EventBus calls from getChannel to with, and turn EventTracker.trackEvent into track. Other callers of the removed methods probably exist elsewhere, so the project still needs a search for them. The test should still show that the home opens only after the config's video country list has loaded.